Starting an analysis from the new-analysis screen does not work end to end. The code that observes the run's progress and the code that posts the outcome notification call the analysis service by names it does not answer to, and its work launch goes through a different helper. The run should start in the foreground service with its progress and outcome notifications.

Right now AnalysisService builds its notification through buildNotification and its tap intent through createContentIntent. It calls startForeground with id 41 and then launches a SuspendCaseCoroutine in its lifecycle scope through Callback2.launch. The store observer (AgentCoroutine kind 0) asks for the progress notification under a different name, and the outcome notification asks for the open-analysis intent under a different name. AgentCoroutine now extends SuspendLambda with real Continuation types, and the launch probably has to go through AsyncHelper.launch to match it. I will move the launch over with the same arguments. Whether anything else still needs Callback2 is worth a look.

I could rename the two existing methods, but other callers probably still use the old names. So I will add thin public delegates that forward to buildNotification and createContentIntent, and behaviour stays the same. I will also add a public static `stable` constant with the value 8, the stability flag the Compose compiler gives a class with mutable state. Kotlin code that checks for it will then resolve.

A Robolectric test should start the service and check that it is in the foreground with notification id 41. It should check that the progress notification matches what buildNotification returns for the same Analysis, and that the content intent is built for the given analysis id.